Screens built on BaseLedActivity never show the gateway's error messages or status icons, even though their layouts have a bottom status line for them. While such a screen is in front, its status line should follow the current error message (red or white text) and status icon, and a screen in the background should stop receiving these updates.

Today BaseLedActivity only pauses and resumes mLineHandler and reapplies the orientation setting in onResume. Nothing subscribes to ErrorCodeSubject, so line_error_status and line_icon_status stay blank. I want each activity to own one StatusLine observer. I attach it in onResume and detach it in onPause, so only the visible screen gets updates and a paused activity is not held by the subject. I create the StatusLine lazily in onResume rather than in onCreate. Subclasses call setContentView after super.onCreate, so findViewById would still return null at that point. By onResume the views exist.

Observers can be called from any thread, so StatusLine posts its view changes to the views. I still need to check that detach tolerates an observer that was never attached. I also need to check that every layout under BaseLedActivity really has both ids, because a missing view would fail on the first update. A test should resume a screen and fire an error to see the text and colour appear. It should also pause the screen and fire again, to confirm the paused screen no longer gets the update.